The adapter behind MListView carries the numbered name ListAdapter2, which says nothing about what it serves. Rename it so its tie to MListView is plain, and update every user of it, with list binding and click handling staying the same.

MListView keeps its adapter in a field of type ListAdapter2 and exposes it through the static getAdapter and setAdapter accessors. ListUpdateTask builds the adapter lazily the first time and afterwards only re-points its items field. ListItemClickListener holds a reference of the same type. The class only binds rows for this view: icon, title and time, with the other fields always hidden. So a numbered generic name is misleading, and I'll call it MListAdapter to match MListView.

This is a pure rename. The class name, its constructor, the import and field type in MListView, both accessor signatures, the construction in ListUpdateTask, and the constructor parameter and field in ListItemClickListener all change together. The class moves to a file under the new name. The constructor arguments and behavior stay untouched. I'll still search the project for any other reference to ListAdapter2. There is no new logic to test. A build that compiles, plus a check that the list still fills, pages and handles clicks, is enough.